The bus action codes for the H5 identity check and the certificate action probably reuse numbers that other actions in the same class already hold. Their events can then reach the wrong handlers. Each of these two actions needs a number no other action uses.

Right now ACTION_CHSI is 110046 and ACTION_CERT is 110045. The class comment warns that codes are not declared in numeric order and asks for a search of the whole file before picking one. That suggests these two values were chosen without that search and probably clash with other constants in the 110026 block. Any subscriber that switches on the code would then mix up the identity-check or certificate event with another event.

Swapping the two values between themselves would fix nothing, so I move both past the current top of the block, to 110050 and 110051. I also widen the range in the class comment to 110026–110051 so the next search starts from the right bounds. Before committing I still need to grep the project for 110050 and 110051, and for any hard-coded 110045 or 110046, since a literal would no longer match these constants. A test should check that every int constant in the class is unique, and that both codes have the new values.